When copying an image from a content Uri into the app's cache fails partway, for example on a read or write error, the input and output streams stay open. They should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now `copyToCache` declares `in` and `out` inside the try block. Any exception during `openInputStream`, the `FileOutputStream` constructor, or the read/write loop jumps to the catch block, which only logs through `UtilLog.e` and returns null. Whatever stream was already opened is never closed there. I'll hoist both variables above the try and initialize them to null. Then a finally block can close them on every path, including the successful return. I'm not using try-with-resources because the project's language level may not allow it, and the existing `Util.closeQuietly` helper fits the style already in use.

There are a few edge cases. `openInputStream` can return null, and the failing open leaves `out` null, so `closeQuietly` has to tolerate null arguments. That still needs a look. The try body may already close the streams on success, in which case the finally block closes them a second time. Closing file streams twice is normally harmless, but I want to confirm it. A test should force a write failure and check that both streams end up closed and that null is returned.